The Android plugin code uses raw literals where the platform already has named constants. In this activity these are the notification permission string and the API level 23 check. Elsewhere there are battery extra keys, an API 21 check and a bare -1 result code. Readers have to decode these magic values, and a typo would fail silently. The code should read in terms of the named platform identifiers while behaving exactly as it does now.

In UnityPlayerActivity, notificationPermission holds the literal "android.permission.POST_NOTIFICATIONS". checkPermission gates on Build.VERSION.SDK_INT >= 23, and a "//SDK >= 23" comment explains the number. Both values work today. They are just opaque, and the string could drift or be mistyped with nothing to catch it. I'll switch to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.M. Manifest is already used for the permissions array, so that reference resolves. The constant names carry the meaning, so the redundant comment can go. Resolving POST_NOTIFICATIONS depends on compiling against an SDK that defines it, so the compileSdk setting still needs a look.

The same cleanup applies in DeviceUtils. There the battery extras become BatteryManager.EXTRA_* and 21 becomes VERSION_CODES.LOLLIPOP. In ImageBridge, -1 becomes Activity.RESULT_OK, which needs the Activity import. Everything should compile to the same values. A test should pin the unchanged behaviour: requestPermissions still fires with code 1111 on API 23 and above when permissions[0] is not granted.